FunctionNode no longer fits the expression-node API that the rest of the calculator now uses. The wording for "flag this node as stale" and "recompute this node" has changed elsewhere, and the angle mode is now read from the calculator's state rather than its settings. FunctionNode still uses the old meanings, so it is inconsistent with its siblings and would either fail to build or call the wrong operation. Bring it into line so that editing a function's operator or arguments marks it stale, recomputation walks the children, and trigonometric results follow the current angle mode.

Right now FunctionNode's mutators (setOperator, setArgument, insertArgument, removeArgument) end by calling invalidate(), which simply flags the node as needing recomputation. The actual recomputation lives in an override named evaluate(). It checks dirty, locks, recurses into each argument via child.evaluate(), bails out if isLocked() trips, and then asks the engine for a unary or binary result. That engine call takes an AngleUnit fetched through Calculator.getInstance().getSettings().getAngleMode(). The sibling files are already moving to the newer surface. BinarySequenceNode and ResultFormatter both read the angle through getState().getAngleMode(). So FunctionNode is probably the one left behind on the base-class renames as well.

The new convention is that markDirty() sets the stale flag and invalidate() performs the recompute. Because the name invalidate changes meaning, this is not a blind search-and-replace. I have to rename the override from evaluate to invalidate and point the recursive child call at the recompute method. Then every mutator's old invalidate() call becomes markDirty(). If the mutators were left alone, they would silently trigger a full recompute under the lock on every edit instead of just flagging. Applying the renames in the wrong order would leave the child recursion calling the flag setter, and nested arguments would never be evaluated. Both angle lookups, in the one-child and two-child branches, switch to getState(). The comment says the unit is read "from the settings"; it is worth rewording so it doesn't mislead.

Other ExpressionNode subclasses and any callers of evaluate() still need a check that they use the new names consistently; I'm not assuming they already do. A test should cover three things. Replacing or removing an argument leaves the node dirty without computing. A subsequent recompute evaluates nested function arguments. Changing the angle mode in the calculator state alters a sine result on the next recompute.